When the web payment request has a source other than "card", the presenter still sends the payment-setting request with incomplete parameters, and the view gets no error. An unsupported source should be rejected up front and reported through the view's pay-error callback, like any other failure to build the request.

The method that builds the payment-setting body switches on the source. Its default branch creates an IllegalArgumentException with the message "参数错误！" but never throws it, so it does nothing. The method then falls through to webPayModel.requestPaymentSetting with a body that lacks card_id. The caller wraps that work in a try/catch that only catches JSONException and reports it with webPayView.onPayError(e.getMessage()). The fix is to throw in the default branch. Once it throws, the exception escapes that try/catch unless the catch is widened, so I add IllegalArgumentException to it as a multi-catch. The view then shows "参数错误！" the same way it shows a bad body.

I keep the exception instead of returning null or an error Observable because the caller already handles a build failure synchronously, and a null would need its own checks. A test should pin down two things for a source other than "card": onPayError receives "参数错误！", and requestPaymentSetting is never called.